The splash test only covers a push that arrives before the privacy policy is accepted. It says nothing about what happens when the app is started again, asking for a different tab, while the policy dialog is still open. The wanted behaviour is that, once the policy is accepted, home opens after the enter-ad step on the tab asked for most recently, not the first one. This matters because users who relaunch from a shortcut or notification should land where they last asked to go.

Today the test builds the splash activity once, from a push intent asking for "SETTING". It checks that the activity is not finishing and that the policy dialog shows. After the policy is accepted, it expects home on that tab. That pins only one request. It would still pass if the activity kept the first tab it was given and ignored later starts. I want a second request delivered while the dialog is up, and the expectation to follow the newer one.

So I keep an ActivityController instead of only the built activity, and start it from a push asking for "NEWS". Then I call newIntent with FlashLightMainActivity.createIntent(app, false, "SETTING") before looking at the dialog. The existing SETTING expectation then checks that the last requested tab wins. This probably needs the activity to handle onNewIntent and keep the new tab, which I still need to check. I rename the test to match what it now pins.